The homeinterface panel shows stale values when the underlying homeinterface bean changes while the panel is open, for example when it is edited from another view. The panel should refresh itself to match the bean while its node is selected, and stop tracking the bean once the user leaves that node.

Right now `buildThisPanel` assigns the handler and adds the components once, and nothing ties the panel to the `HomeinterfaceBean` afterwards. Any change made to the bean elsewhere is invisible until the panel is rebuilt from scratch. I make the panel a `HomeinterfaceListener` so the bean can notify it. On a change notification it can simply run `buildThisPanel` again with the existing handler. Rebuilding the whole panel is simpler than patching each field one by one. Because of that, `buildThisPanel` has to start with `removeAll()`. Otherwise every rebuild would append a second set of components under the old ones.

Registration probably happens on selection; that part still needs a look elsewhere in the class. Deregistration goes in `unselected`, after `validateChanges()`. The pending edits are committed first, and while still registered, the panel may get its own change event back and rebuild once more. That should be harmless. A test should check four things: the panel reflects a bean change made elsewhere, and a rebuild does not duplicate components. After `unselected`, later bean changes no longer reach it. Selecting the node again does not leave the panel registered twice.